The TPDU switch in the RFC1006 decoder dispatches on bare numbers (112, 128, 208, 224, 240), and the comment has to explain what they mean. Readers cannot tell which TPDU types are handled. The dispatch should name the types it handles so the code is easier to read and maintain, with no change in behaviour.

Today the decoder switches on tpdu.getTpduCode() using literal integers. Codes 112, 128, 208 and 224 print the "contains no SPDUs in class 0" message, 240 goes on to decode user data, and other codes fall through to header-only output. The comment says these four codes carry no SPDUs, but the reader still has to map numbers to ER, DR, CC, CR and DT in their head. That is error-prone, and it hides intent if someone adds a type later.

I'll use named constants on TPDU (ER, DR, CC, CR, DT) in the case labels and reword the comment to use those names. The constants need to be compile-time int constants with exactly the current values so the switch compiles and dispatch is unchanged. The TPDU class needs a look to confirm they exist, or I add them. Some other mapping, such as an enum, would mean reworking getTpduCode, which is more than this needs. A test should feed each of the five codes plus one unknown code and check that the output matches what it is now.